The folder icon loader is hard to read and review. Its constructor takes parameters like folderrowadapter and textview1/textview2, and the body works with locals such as i, j, k, i1, j1, bitmap1 and bitmap2, so you have to trace every assignment to tell the frame resource from the cover size or the cover offset. The sibling loaders and small helper runnables have the same problem. I want names that say what each value is, so the cover-compositing logic can be understood and changed safely. Icon behaviour for every folder style must stay exactly as it is.

Right now FolderIconLoader copies its five constructor arguments into same-purpose final fields. The arguments have type-derived names, and textview1 and textview2 do not say which one is the name and which is the count. In run(), the drawable id for the frame is kept in i, which starts at -1 and is set only for styles 1 to 4. The frame is copied into a mutable ARGB_8888 bitmap. The cover comes from the thumbnail path if that file exists and from sample_pic1 otherwise, and it lands in bitmap1. It is scaled to j by k, which is 64% by 77% of the frame, and drawn at i1, j1, whose values depend on the style. The scaled copy bitmap2 is then recycled, and the composed frame goes to IconUiUpdate on the UI thread. There is also a local alias folderinfo for the item field, which duplicates what the field already holds.

The problem is readability, not behaviour. The existing comments already explain the 64%/77% scale and the 23% base offset, but the code they sit above still says i1 and j, so a reader has to match comment to variable by hand. I'll give the constructor parameters the same names as the fields: adapter, item, nameView, countView, iconView. The assignments then become this.adapter = adapter and so on. In the body, i becomes frameId, bitmap1 becomes cover, j and k become coverWidth and coverHeight, i1 and j1 become coverX and coverY, and bitmap2 becomes scaledCover.

I'm dropping the folderinfo alias and reading item directly. item is a final field assigned once in the constructor, so the alias and item always refer to the same object. Both the path lookup through getFolderId() and the second style switch see the same value. I considered also cleaning up the repeated applicationcontext fetch and the double StringBuilder that builds the thumbnail path. Those are small behaviour-neutral tidy-ups too, but I'd rather keep this pass to renames only, so the review stays a straight name-for-name check.

The edge cases live in the control flow, and I'm leaving that untouched. frameId still starts at -1. For a style outside 1 to 4, the first switch still leaves it at -1. The offset switch is still never reached, because the lookup of -1 throws first. The catch block still handles any exception the same way. Whether the -1 path deserves its own fix is a separate question from naming, and I don't want to mix it into this work. The same goes for the recycle order: only the scaled copy is recycled, and the composed frame is handed to IconUiUpdate as before.

Nothing outside the class needs to change for this file. The constructor keeps its parameter types and order, so its callers compile as they are. For consistency I'm giving the same parameter treatment to the related runnables: FocusThumbnailLoader, GridThumbnailLoader, IconUiUpdate, BitmapLoadTask and Mp3PathConfirmListener. Each becomes this.field = field with descriptive parameter names, and none of their signatures change type. Their run bodies probably have similar single-letter locals, which still need a look.

A test should pin down the composed output, not the names. With a known frame size, it should check that the cover is scaled to 64% by 77%, which is 64x77 on a 100x100 frame. It should check that the cover is drawn at the 23% base offset, which is 23,23 there, for style 2. It should check the per-style adjustments: -2/-1 for style 1, +3/-1 for style 3, and 0/-2 for style 4. It should also cover the fallback to the sample picture when no thumbnail file exists.